The factory method that builds the no-title credits dialog is called `create()`. That name doesn't match the `newInstance()` convention used for fragment factories elsewhere, and it reads ambiguously next to Fragment lifecycle methods. Callers should use `NoTitleDialog.Factory.newInstance()`, with no change in behaviour.

CreditsSheetController builds a NoTitleDialog through `NoTitleDialog.Factory.create()` in two places. One path shows the dialog with `showNow` on the fragment's childFragmentManager, so a tag lookup right afterwards finds it. The other adds it inside a `beginTransaction` followed by `commit()`. Both paths only run when `fragment.isAdded`, and both use the tag from `NoTitleDialog::class.tagFor`. I'm renaming the factory method to `newInstance()` to follow the usual fragment factory idiom. I'm doing a plain rename rather than keeping `create()` as a deprecated alias, because an alias leaves two names for the same thing.

Both call sites here only need the name swapped. The tag, the isAdded guards and the showNow versus commit semantics stay exactly as they are. The Factory declaration changes too, and any other callers of `create()` elsewhere in the project probably need updating; I'll search for them. Tests should confirm that both paths still leave a NoTitleDialog under the expected tag in the childFragmentManager.